When a post has several pictures, they can end up sharing the same key, because each picture is keyed only by the current millisecond. Pictures encoded within the same millisecond then collide and can be lost or mixed up. Every selected picture should get its own key so each one is uploaded exactly once.

In ImageUploadRunnable, the loop encodes each entry of activity.selectedImages and sets key to System.currentTimeMillis(). It then posts an ImagePayload carrying that key as a string, with the index in message.what. Encoding small images is fast, so two iterations can easily fall in the same millisecond and produce equal keys. Whatever receives the payloads probably stores or sends them by key, so one picture overwrites another. The tests currently work around this by picking only one picture. The loop index i is already unique within a batch, so I add it to the timestamp, giving "millis_i". That is simpler than sleeping between pictures or keeping a counter on the activity. The timestamp still separates keys across batches. A retry after a refused post may reuse old keys, which still needs a look. The key becomes a String, and the ImagePayload call still appends an empty string, which is harmless. I also update the class comment. The test should pick two pictures, fail the first post, then post again, and check that each picture appears exactly once.